When reconciliation merges several master objects and MergeUtility.determineDurableMasterJdo cannot pick a durable master, it returns null. The merge code carries on with null and fails. It should skip the merge in that case. The same fix is needed in every JDO class that uses this pattern.

In MQProcessJdo's reconciliation path, once there is more than one master, the code fills masterJdos and calls determineDurableMasterJdo. It then removes the durable one from the list, moves its guid to the front of the guid list, and calls mergeCIs for each non-null transient JDO. None of these steps checks whether the durable result is null. A null result probably means no durable master could be found, and it is still handed to mergeCIs as the merge target, which will likely throw. I wrap everything after determineDurableMasterJdo in a null check so that with no durable master the list, the guids and updateMap are left as they are. I choose this over throwing or choosing a fallback master because skipping the merge is the least disruptive outcome.

The same block is copied across many JDO classes, including Servlet, ControlsJdo, ApplicationJdo, WebServiceJdo and JBossJDBC2PMJdo, so each one gets the same guard. A test should give several masters where none is durable and check that no exception is raised and that no merge or guid reordering happens. It should also check that a normal durable case still merges as before.